In the MySQL bankstatement DAO, getBankstatementBalance and getBankstatementTotal take a first parameter called doctypeId, but it is really a bank account id bound to bankaccount_id. A comment has to explain the mismatch. This misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both methods in MysqlBankstatementDao take an int named doctypeId. Each binds it to the bankaccount_id placeholder. getBankstatementBalance sums statementdifference over active rows in ModelCodes.bankstatementTable. getBankstatementTotal reads currentbalance from ModelCodes.bankaccountTable. Both also filter on client_id and pass the values through QueryHelper.queryFloat. The name is wrong, and the comment saying "doctypeId is bound to bankaccount_id" only exists to make up for that. Renaming the parameter to bankaccountId in both methods and in the params1 arrays makes the code explain itself, so I can cut the comment down to the note about active statements.

This is a pure rename. The SQL, parameter order and return types stay as they are. Java parameter names are not part of the method signature, so the BankstatementDao interface and its callers still compile unchanged. The interface declaration probably uses doctypeId too and should be renamed to match, but that still needs a look. No new test is strictly needed. An existing DAO test that passes a bank account id and checks the sum and the currentbalance should keep passing as before.